On the permission request screen, granting read access to external storage marks the wrong row: the write-external-storage row gets the green tick, while the row for the permission just granted does not. Users are then told they already allowed writing before it is even requested. Each tick should appear only on the row whose permission was granted, with the write row still showing its warning.

In RequsteActivity, the branch that runs when weHavePermissionToReadExternalStorage() is true calls iv_write_externalstorage_permission.setImageResource with the tick drawable, then immediately requests WRITE_EXTERNAL_STORAGE. That is a copy slip: the tick belongs on the row that tracks the read permission, which in this activity is the view held in Read_Contacts_permission and laid out as R.id.read_contacts_permission. The name is unclear, since it suggests contacts, but it is the row for this step. Renaming the view or the id would make the fix harder to review, so I only swap the target view in that one call and leave the else branch, which puts the warning icon on the write row, alone.

The test should check both sides of the fix at the point where read storage has just been granted and write is about to be requested. The read row should have been created from permission_right_tick_icon, and the write row should still show permission_warning_icon. I read the resource id each drawable was created from through the Robolectric shadow, using a small assertIcon helper. The existing checks that the write request follows and that the button then reads "Continue" stay as they are.